The action dispatcher calls view methods that the views no longer have. The GarviDex list view has no series method any more, and the settings screen's empty method has a new name. The calls need to match the current view interfaces so the dispatcher compiles and behaves as before.

In ActionDispatcher, the GarviDex list branch casts the task result to a List and passes it to garviDexView.showSeries, then sets garviDexListPresenter.loaded to true. The branch for the settings backup failure logs "PerformBackup Failed" through Ln.e and then calls screenView.showEmpty. Both calls point at method names the views no longer use. The fix I'm making is to rename the call sites to showCategories and showEmptyState. I'm keeping the argument, the cast and the ordering exactly as they are. I'm not adding adapter methods on the views, because that would keep stale names alive.

Ordering still matters here. The comment requires that loaded is set only after the list reaches the view, and I keep that. It now mentions a "series list", so it is probably worth rewording. I still need to check that showCategories accepts the same List payload, and that nothing else calls the old names. A test should check that a finished load hands the result to showCategories before loaded is true, and that a failed backup calls showEmptyState.